Rendering axis tick labels can crash with a null pointer when the label painter `p` is null. On Dalvik it fails at the `p.setLength` call, and later uses of `p` in the label block would fail the same way. When there is no painter, the renderer should skip the label block instead of failing, so the rest of the chart still draws.

Right now the label block runs whenever the axis's chart group has no 3D record, the scale's front face is not visible, or the out-tick mode is nonzero. Inside it, on Dalvik, the first thing it does is call `p.setLength` with the axis number format. If `p` is null, that call throws, and so would any later use of `p` in the block. Nothing in this condition checks for a null `p`. I can't tell from here why `p` ends up null; that probably depends on how the renderer is set up by its caller and still needs a look.

The simplest fix is to require `p != null` before the existing three-way condition, leaving that condition as it is. This skips label drawing entirely when there is no painter. A local check just around the Dalvik call would not be enough, because the rest of the block probably uses `p` too. A test should render an axis with a null painter under each branch of the condition and confirm there is no exception. It should also confirm that labels are still drawn as before when `p` is present.